The COVID vaccine section of the personal details screen no longer builds. Its fragment still reaches the view model's age and the date and denial inputs through accessors that those classes no longer offer in that form. The fragment needs to work with them as they are now, while behaving exactly as before. That means the same age-18 minimum-date floor, the same minimum dates in seconds for each dose, and the same restore of given doses and unknown-date states. Without this, the update personal details flow cannot be built or used at all.

Right now `CovidVaccineFragment` treats the view model and the custom date and denial inputs as if they offered plain getter/setter pairs. It calls `viewModel.getPersonAgeInYear()` to choose the minimum-date floor: 1 January 2021 when the person is 18 or older, inclusive, and 1 January 2022 otherwise. It assigns `inputDate1.minDate`, `inputDate2.minDate` and `inputDate3.minDate` as properties. On restore it assigns `inputDateN.date = model.doseDateN` and `inputDateDenialN.multiBtnIntValue = 1`. The surrounding classes have changed shape, so those accesses no longer resolve.

The view model now exposes the age as a property, `personAgeInYear`. That matches what `EducationalOccFragment` has to do with `personAgeInDays`. The date and denial inputs probably still have setters for the minimum date, the date and the multi-button value, but not as readable properties, so assignment syntax won't compile against them. I'll use the property for the age, and call `setMinDate(...)`, `setDate(...)` and `setMultiBtnIntValue(1)` explicitly for the inputs. I could add getters or properties to the input views so the assignment form keeps working, but that would widen those widgets for one caller. Other screens may use them differently, and the view side should stay as it now is. I'll keep the edit to the call sites.

The main risk is changing behaviour while touching every assignment. The values passed must stay identical. The floors are still `timeInMillis / 1000`, because the inputs take minimum dates in seconds. Dose 2's minimum still comes from `presenter.getNextDoseMin(date)`. Dose 3's minimum comes from `getPrecautionDoseMinFromDate1(inputDate1.selectedDate)`, `getPrecautionDoseMin(date)`, or, on restore, `getNextDoseMin(doseDate2)`, each in the branch where it was used before. The `if (date != 0L)` guards have to keep wrapping the setter calls, so an unknown date (stored as 0) still leaves the earlier minimum in place. With braceless `if` bodies, I need to be sure the whole multi-line setter call stays the single guarded statement and nothing after it slips into the guard.

On restore, the ordering also matters. Each date is set only when `doseDateN > 0`, right after the input is disabled, and then its denial is disabled and hidden. Otherwise the multi button is set to 1, marking the dose as given without a known date. The dose-1 multi listener relies on that value to store 0 and re-enable the dose-2 inputs, so `setMultiBtnIntValue(1)` must have the same effect that the property assignment had. Dose-2 eligibility is still asked with `doseDate1` even when it is 0.

Beyond this fragment, `EducationalOccFragment` needs the same age accessor change. `UpdatePersonalDetailsActivity` is also being reworked: its view model, binding and some dialog helpers become non-private, and the section-collapse logic in `onPersonModelChanged` is replaced. I should check other fragments that use `getPersonAgeInYear`/`getPersonAgeInDays` or assign `minDate`/`date`/`multiBtnIntValue` on these inputs, because they probably break the same way.

A test should pin down the age boundary: at 18 the dose-1 and dose-2 floor is 1 January 2021 in seconds, and at 17 it is 1 January 2022. It should check that choosing a dose-1 date sets dose 2's minimum to `getNextDoseMin` of that date, and that choosing the unknown-date option leaves the minimum unchanged. It should also cover restoring a model with a known date and one with a zero date: the first should show the date with the denial hidden, and the second should have the multi button at 1.